When LenovoSDK.paySDK gets an order with no billing point (paramKey null, empty, or the literal "null"), it only shows a toast and returns. The caller never hears back. Such orders should be reported as failed with status "1", like other payment failures, so the game isn't left waiting.

Right now paySDK checks paramKey for null, empty or "null". In any of those cases it shows the "无相应计费点" toast and returns before MyRemoteService is started. That means the order produces no result. The same gap exists in several other channel wrappers, where failure or cancel is only logged. They should all report in the same way. Here I'll build a fresh Bundle from data.getExtras() and start MyRemoteService with it. I'll carry flag "pay", msg from "desc", sum from "account", chargetype "pay", custominfo from "callBackData", customorderid from "merchantsOrder", and status "1". I'll keep the toast and the early return.

I'm using a new Bundle rather than reusing the incoming intent, so unrelated extras don't leak into the report. The code already assumes data has extras, since the later path calls data.getExtras(). A test should send each of the three bad paramKey values and check that exactly one service start happens with status "1" and the mapped order fields. It should also check that a valid paramKey still goes on to the normal path.